In the fitness test helper view, the first test's incomplete state shows a big oval background where the small one is expected. The completion flags and active-challenge index also carry over from a previous challenge. Each view should reflect only its own challenge, with the correct small oval.

In the constructor of FitnessTestHealperView I take the new challengeBean and start/end dates, but I never reset mCurrentActiveChallenge, firstCompleted, secondCompleted or thiredCompleted. These are probably static or otherwise outlive one view, because an instance-field default would already be false/0. The only assignments to them visible in this class set them to true when a result is done. So once a challenge marks one completed, the next view built for a different challenge inherits that state. Resetting all four to 0/false right after assigning challengeBean, before any result processing, fixes this. Making them instance fields would be a wider change and needs a look at their other uses.

Separately, when the first fitness result is not completed, the branch hides firstFitnessDoneIv but sets firstFitnessTv's background to ovel_big. I need oval_small there. A test should build two views in a row, the first with completed results and the second without, and check that the second shows no completion state.